In the Proxy Settings dialog, if I tick the proxy box, enter a host and type a port that isn't a number, OK correctly shows the "port must be numeric" message and keeps the dialog open. But if I then give up and press Escape, the client still acts as if I had confirmed a proxy: proxy use ends up switched on with the bad values. Cancelling after a refused entry should leave the saved proxy settings exactly as they were, with proxy use still off. A test should cover this.

In ProxySettingsDialog, the OK handler checks whether the proxy checkbox is selected. If it is, it sets this.result to "1" right away, then copies the host and port fields, and only after that tries Integer.parseInt on the port. When parsing fails, the NumberFormatException branch reports the error and the dialog stays open. By then result already says "1". Escape probably closes the dialog without touching result, so the caller reads "1" and stores a proxy setup the user never confirmed. That is why useProxy flips on even though the user backed out.

The fix is to set the flag only on success. I'll move the this.result = "1" assignment so it sits right after the parse succeeds, next to dispose(). A failed OK then leaves result as it was, and a later Escape reports a cancel. I thought about resetting result inside the catch block instead, but that only undoes a wrong early write. Setting it at the point of success is simpler and keeps "1" tied to actually closing with valid input. Host and port are still copied into the fields before validation. That looks harmless as long as the caller only acts on them when result is "1", but I should confirm how the caller reads them.

For the test in FxClientStartTest, before the existing "proxy where nothing listens" scenario, I'll open Service > Proxy Settings on a thread, tick the box, and set host 127.0.0.1 with port "x". Then I'll call onOk through invokeLater, because the error message is probably modal and would block invokeAndWait. I'll wait up to 5000 ms for the text of message 903. Then, on the EDT, I'll dispose every other showing JDialog (the message box) and send a VK_ESCAPE KEY_PRESSED event to the dialog's keyPressed. After joining the opener, the ini's Proxy/useProxy value must still be "0".

Both scenarios need to find the showing dialog, so I'll move the polling loop into a small helper. It checks Window.getWindows() for a showing ProxySettingsDialog up to 50 times, 200 ms apart. The second scenario then reuses it with a fresh opener thread and keeps its existing steps and assertions. The test also needs the KeyEvent import.